When the user picks a new discharge-day value in the battery settings spinner and the change is refused, the spinner should go back to the day the aircraft actually keeps. Today the index handed to the listener comes from the text now shown, so it is not the previous choice.

Right now the spinner listener in BatterySettingAdapter calls onChangeDischargeDays with days plus dayList.indexOf(currentDay.getText()). That is the index of whatever text the spinner currently displays, or -1 if the text is not in the list. The click handler probably uses this second argument to restore the spinner when the aircraft refuses the new value. So it restores the wrong entry, or gets -1, and does not get the day that was in effect. The spinner stores the new pick only after its listeners run. That means currentDay.getSelectIndex() still holds the prior selection when the callback fires, and it is always a valid index.

I prefer reading the spinner's own stored index over looking up text. It avoids the -1 case and depends on no string match. I need to check the spinner's ordering guarantee in its implementation, and I need to confirm that the receiving listener treats the argument as a revert target. A test should select a new day, have the change refused, and assert that the spinner shows the previous day, including the initial getDischargeCount() - 1 selection.